The involvement fair and alumni features keep data in the non-authenticated database, but that database does not expose the stores they need. The fair's map, configuration, slideshow, active-date, geometry, property, feature and table stores cannot be reached. The same holds for the alumni game-day, event, game-watch location, nearby-section and organization stores. Fair configuration and the alumni repository therefore cannot save or load this data. The database should hand out each of these stores like the ones it already provides, one shared instance per database. Then fair feature sync, table saving and the alumni event, location and organization calls can work.

The generated implementation, NonAuthenticatedDatabase_Impl, builds each store it owns lazily. Each has a private Lazy holder created with `lazy { Store(this) }`, such as admissionDaoHolder or staticContentDaoHolder, plus an override that returns the holder's value. It also builds a map from each store class to an empty list of required type converters. The abstract NonAuthenticatedDatabase so far declares getter functions such as getLectureDao() and getLabDao(). It has nothing for the fair stores in app.renlelin or the alumni stores in alumnidata and alumni.sync.

The need comes from the callers. FairConfig should pull polylineTableDao, sectorDao, mapConfigurationDao, featureDao, tableDao and the others straight off the database. It should also offer insertSymeNoTables through tableDao. FeatureSyncContinuation should sync into FairConfig instead of SymeNoRepository. AlumniRepository should read gameDayDao, alumniEventDao, gameWatchLocationDao, nearbySectionsDao and organizationDao from the non-authenticated database for syncEvents, loadEvents, fetchLocations, loadOrganizations and observeEventsSince. The stores it now refers to there (cacheDao, deviceDao, tokenDao, pushTokenDao, appSettingDao) do not fit those calls. None of this compiles until the database exposes the new stores.

I declare the new members as abstract vals on NonAuthenticatedDatabase, not as more getXxxDao() functions. Callers then write `database.polylineTableDao`. In the implementation each one becomes `override val ... get() = holder.value`, backed by a holder in the existing lazy style. I could build a fresh store on every access, but that breaks the pattern and hands out a new instance per access. The lazy holder gives one instance per database and only builds the store on first use. There are nineteen stores, so I add nineteen holders, nineteen overrides and nineteen imports.

Each store class also needs its entry in the required type converter map. I add an empty list for each, matching the current entries. As far as I know, these stores probably take no injected converters. I still need to check each store class for that before relying on the empty list. Several names do not match their types, and I keep them exactly as the abstract class declares them. sectorDao is a SectorSync, featureDao a SymeNoDataSource, tableDao a SymeNoDao, nearbySectionsDao an AlumniOrgService and organizationDao an AlumniOrgSync. Getting one type wrong would only fail at the override, so I check them against the declarations. The tables these stores query must also be part of the database's entities and schema. That, and whether the identity hash or migrations change, still needs a look.

Beyond this file, the abstract database class gets the matching declarations and imports. FairConfig gains its store fields and insertSymeNoTables. FeatureSyncContinuation takes FairConfig and drops its unused compose, wellness and coroutine imports. AlumniRepository switches to the new stores; its gift calls go to phoneDao, and saveGifts is renamed saveGiftSummary. Any caller of saveGifts or SymeNoRepository elsewhere will need updating.

A test should check three things. Every new accessor returns the same instance on repeated calls, and the instance is bound to this database. The required type converter map has an entry for each of the nineteen classes. Through an in-memory database, FairConfig.insertSymeNoTables followed by a read through tableDao should return what was saved. AlumniRepository.syncEvents followed by loadEvents should do the same. observeEventsSince should emit only when the stored events actually change.